In the shopkeeper screens, names no longer match what they hold. The captcha image request keeps its fetch thread in a field called `activity`, so reads like `activity.activity` are confusing. Rename such misleading fields and listeners to fit their roles, with no change in behaviour.

ShopkeeperCaptchaImageRequest stores a ShopkeeperCaptchaFetchThread in a field and constructor parameter both named `activity`. In parseNetworkResponse it reads the Set-Cookie header and saves it through `activity.activity.ygService.getSessionManager().saveSessionId(cookie)`. The first `activity` is really the thread and only the second is the register activity, so the line reads as nonsense. I'll rename the field and the parameter to `fetchThread`. The access becomes `fetchThread.activity...`, which says what it is. The thread's own `activity` field keeps its name, because there it really does point to the activity. I'm not adding any new indirection: a helper on the thread would hide the chain but wouldn't fix the misleading name.

This is one pass of a wider naming cleanup. In ShopkeeperRegisterActivity, `captchaClickListener` holds a cancel listener and `registerClickListener` holds the captcha listener. ShopkeeperRegisterThread names its request `cookie` and the cookie string `mCookie`. Several activities use numbered `TAG` constants. Those need matching renames, so I have to check every use of each field. Nothing in the cookie handling should change. A test should confirm that the cookie is still saved from the captcha response and then sent with the register request.